The net worth chart's month labels on the x-axis are wrong whenever the data reaches the chart out of date order. The first label should always be the earliest month plotted, and labels should line up with the points, whatever order the data comes in.

Right now the x-axis formatter is anchored on the first key of `source`. The existing comment already admits the problem: `source` keeps the iteration order of `dataSource`, so its first key is the date at index 0 only when the input happens to be ascending by date. Any other order gives `MonthAxisFormatter` the wrong starting month, and every label shifts away from its point. `totalSeries` is the series the chart is plotted from. Since it exposes `firstKey()`, it is probably a sorted map keyed by date, so its first key really is the date at index 0. I'll anchor on `totalSeries.firstKey()` and take `labelCount` from `totalSeries.size` too, so both come from the same structure.

One alternative is to sort `source` at this spot. That would duplicate ordering that `totalSeries` probably already has. I still need to confirm that `totalSeries` holds the same set of dates as `source`. If it can be empty, `firstKey()` will throw, though `source.keys.first()` would have thrown in the same case. A test should feed dates in descending or shuffled order and check that index 0 is formatted as the earliest month.